The login callback and the pay method in MainAgent are harder to read than they need to be. The login success path uses one-letter names for the SDK result and the login data, and pay() keeps extra underscore-suffixed copies of its arguments only so the UI-thread Runnable can capture them. I want this code tidied so its intent is obvious at a glance. Behaviour must not change: the same account, token and order fields must reach the game and the SDK.

When login succeeds, the callback casts the result to SdkLoginResult as `r`, builds a LoginData as `o`, copies the account and session ID across, and fires triggerLoginEvent. Renaming these to loginResult and loginData costs nothing and says what each object is. The failure branch, which only shows a toast, stays as it is.

In pay(), orderID_, productID_ and price_ exist only because older Java needed captured locals declared final. orderID, productID and price are never reassigned in the method, so they are effectively final. The anonymous Runnable can read them directly if the project compiles at Java 8 source level or above. That is probably true, but I still need to check the build settings, because an older level would reject the capture. I'll keep `u` as it is, since it is already final and is built on the calling thread from extraData. I could keep the copies and just give them clearer names, but dropping them removes a layer of indirection.

The (int) cast on price moves into run(). It still truncates the fraction, so order.amount gets the same value as before, and I'll move the comment about that next to the assignment. Any change to that rounding is a separate question from this cleanup. orderId and remark both still get orderID, and itemName still gets productID. Nothing outside this file needs to change. A test should check that a successful login passes the account and sessionId through unchanged, and that pay() fills orderId, itemName, amount, serverId, roleId and remark exactly as it does now, including a fractional price.